Sharing an invite code from the eFingo member page should work the same way it did on the old invite screen. The share dialog now lives on the member page and builds the link through the dynamic-link handler, but the share callback still targets the old router's callback interface and the old invite screen's loading view. Whatever the outcome (link built, failure, cancel or error), the loading indicator must go away, and a built link must produce the usual share text.

InviteCodeShareCallback implements DeepLinkRouter.Callback2. Its onSuccess(Uri) hides fragment.pointsView's loading and formats the message, a blank line, the invite label with the code, a newline, then the link. Its onFailure, onCancel and onError each hide loading and track an "invitecode_share_toast" event. InviteShareClickListener now hands it an EFingoMemberFragment and calls DynamicLinkIntentHandler.confirm, so the callback has to implement DynamicLinkIntentHandler.Callback2. On that fragment, the EfingoPointsView field is called navigator, so every hideLoading call goes through fragment.navigator. I'm keeping the four-outcome shape and changing only the interface, method names and field. That way the share text and the event tracking stay exactly as they are.

That interface names its link-carrying method onLink(Uri), and its no-argument methods are onSuccess, onCancel and onError. So the old onFailure body, with its toast tracking, moves into a no-arg onSuccess. I still need to check in DynamicLinkIntentHandler which outcome that no-arg onSuccess actually reports before trusting the tracking it does. The fragment field used by this callback and by the message formatting is probably given by the constructor, and it has no null check, as in the click listener. A test should confirm that each of the four callbacks calls navigator.hideLoading exactly once and that onLink yields the exact content string format. Other users of the old callback interface and of pointsView may need updating too.